The drive invite sync decides which cached drives to flag as deleted based on whether their syncedData is null. A drive that an invite did reach can still have null syncedData, and then it is wrongly removed. Only drives that no invite in the sync response touched should be flagged deleted.

Right now the sweep in DriveInviteSync walks the cached drives and sets deleted = true on any CachedDrive whose syncedData is still null, adding its id to removedDriveIds. A null or empty invite list leaves every such drive flagged. The trouble is that syncedData does two jobs: it holds payload, and it also marks that the drive was referenced. Any drive an invite matches but whose data stays null gets deleted anyway. I want a dedicated touched flag on CachedDrive, set whenever an invite reaches the drive, and the sweep should test !drive.touched.

This means adding the field to CachedDrive. The invite-processing path, probably elsewhere, has to set it, and it must be reset before each sync so an earlier sync doesn't protect a drive. The comments about the null-list case and the sweep should now say untouched rather than null syncedData. A test should pin down three things. A drive an invite references but with null syncedData survives. An unreferenced drive is flagged and its id is listed. A null invites holder flags every untouched drive.